The home screen never loads the promoted music app card. The home fragment already knows how to handle the promotion server's reply (download link and cover), but neither the initial home load nor pull-to-refresh asks for it. It should be fetched on both. Testers also need to aim it at another promotion server through the `tongxun.promo.url` system property without breaking how the reply is handled.

In `HomeFragment`, the response dispatch already has a branch comparing `url` against the full promotion address and parsing a `MusicAppResponse`. But the home load sequence ends with `getMessageList`, and `HomeRefreshListener.onRefresh` fires six requests, none of them this one, so that branch probably never runs. The `ApiRequests` helpers take relative API paths like "/api/app_mr/app_message_list". This call is an absolute address on a different host with a query string, so I'll add a plain GET to `HttpClient` and not force it through those helpers. I'll pull the address into one public constant that the fragment, the refresh listener and the dispatch comparison all share, so they can't drift apart.

The host override is where this can go wrong. If I rewrite the URL and pass the rewritten one to the callback, the equality check stops matching. So the new GET swaps only the scheme and host with `replaceFirst` on "^[a-z]+://[^/]+". It keeps the path and query and hands the original address to `ResponseCallback` as the key. When the property is unset, the URL is used unchanged. The override value should include a scheme and no trailing slash. I'll update the refresh comment to say seven requests. A test should check that with the property set, the request goes to the overridden host while `onText` still gets the original address and the music branch runs, and that pull-to-refresh issues the request too.